The category screen's composable content class is hard to read and maintain because almost every type and call on it has an unclear short name (rc4, pm6, q89, fe4, e, V, Q, p0, Y and so on). Nobody can tell at a glance what the remember blocks, the skip check or the row and box node setup are doing. I want the class expressed in the real Compose runtime and Kotlin function vocabulary, consistent with the other UI files being cleaned up alongside it. Behaviour must stay exactly the same: the same callbacks, the same remember order, and the same emitted layout.

Today CategoryScreenContent implements rc4 and exposes a three-argument e(scope, composer, changed) that switches on kind. Kind 0 reads a set of q89 values and builds seven callbacks through composer.Q and composer.p0 keyed on composer.i(factory). Kind 1 opens a row node and a nested box node through j0, S, l, s0 and the s74.U setters, builds menu items, and closes both nodes with two r(true) calls. Reading these as Compose code, rc4 is a three-argument function type, pm6 is a mutable state, q89 is a read-only state, fe4 is the composer, vfa.a is the unit value, and m52.a is the empty slot sentinel.

The problem is only legibility, so I am renaming in place rather than restructuring. Once the class implements Function3, the entry point has to be invoke, because that is what callers of the function type reach. The composer calls map one to one. V becomes shouldExecute, i becomes changedInstance, Q becomes rememberedValue, p0 becomes updateRememberedValue, Y becomes skipToGroupEnd, j0 becomes startReusableNode, S becomes getInserting, l becomes createNode, s0 becomes useNode, r(true) becomes endNode, k becomes consume, T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. The node setters become the ComposeUiNode companion accessors. The row and box policies go through RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and the alignments become CenterVertically and TopStart. The 8.0F spaced arrangement goes through LayoutHelper.spacedBy. Icons and strings go through painterResource and AppHelpersKt.stringResource.

One trap is the skip check. The current call V(changed & 1, (changed & 0x11) != 16) puts the bit first, but shouldExecute takes the boolean first. I must swap the arguments, not just rename. Otherwise the body runs or skips on the wrong condition. I will not touch helpers whose role is still unclear to me, such as nda.Y, s74.U, s74.S, px0.x and the .a field read off the color scheme. Guessing at those risks a silent behaviour change, so they keep their current calls for now.

Order matters throughout. rememberedValue takes no key, so every remember block has to stay in the same sequence with the same conditions. That covers the factory-keyed callbacks in kind 0, the accountStore2-keyed action, and the two one-time MutableStateSetter blocks in kind 1. The two endNode calls must also stay after FilterPanel, so the panel is still emitted inside the box before the row closes. The existing comments still say V, Q, Y and r(true). They probably need a follow-up pass so they match the new names. The kind-to-field casts stay as they are, so mixing constructor arguments between the two constructors still ends in a ClassCastException.

The constructor signatures change along with this. The first takes MutableState and State, and the second takes MutableState for both states. Every call site that builds these objects, and anything that invokes the instance through rc4 and e, has to move to the new types and to invoke. The other renderer files changing with this one already take Composer and Function2 in the same style. I still need to check the callers of CategoryScreenContent directly.

For tests, I want to compose both kinds and confirm the same structure as before: for kind 1, a row holding the styled box and an inner box with the chart and the filter panel. Across a recomposition with the same factory or accountStore2, the remembered callbacks should stay the same instances. When the changed bits make shouldExecute return false, the body should be skipped. A test passing changed values on both sides of the 0x11 mask would catch a wrong argument order in shouldExecute.